The helper classes override convertReceivedChannelsValues with differently named parameters. The first is called mode, controllerType or controllerModeValue, and the map is receivedValues, modelValues or receivedChannelsValues. Calling the first one controllerType is misleading, because it is passed as a mode. I want every override, the MagicLed helper included, to use one consistent parameter naming with no change in behaviour.

In the MagicLed helper, convertReceivedChannelsValues takes mode and receivedValues. It reads the shared brightness through getBrightnessByMode. It scales the red, green and blue channels through RgbHelper.convertChannelValue with CH_VALUE_RATIO_FOR_DISPLAY, clamps results below zero to zero, and copies every other channel as it is. The logic is fine. The problem is only that each helper names these two parameters its own way. Some call the first one controllerType even though it is a mode, which misleads anyone reading or implementing the method. I am settling on controllerMode and channelsValues, since several helpers already use those names. I am not adding a wrapper or a new abstraction, because this is purely a naming fix.

In this file I rename the parameters and every use of them inside the body, so no old name is left behind. The same rename goes into RgbDimmer, DownLight, SonoffLed, Hover100, DeaConfig1m, Pzem3Ch4_1m, Undefined and Relay4B. The base declaration and any other overriding helpers probably need a look too. Java ignores parameter names when it matches an override, so compilation is the real check. Existing conversion tests should keep passing unchanged: same scaling, zero clamp, and key order.